The plugin host tests and the plugin example both read the session request code from ComponentHost.SESSION_REQUEST_CODE. Because the tests use the same constant as the code under test, a change to that value would go unnoticed. It also ties them to a class the plugin side should not depend on. The code an activity result must carry to reach the session is 486351, and the example's own output already names it. The tests and example should check that literal value so the contract is pinned and the dependency goes away.

Right now ActivityPluginHostTest uses ComponentHost.SESSION_REQUEST_CODE in five places. It passes it to engine.deliverResult before a session exists, after the "card" session starts, and after the component is removed. It also compares it against the session's cancelRequestCode once cancelSession has been called. The example does the same in its two deliverResult calls, and it imports flutter.component.ComponentHost only for that purpose. Since the expected value comes from the same symbol the production code probably reads, these checks cannot catch a changed request code. The example already prints "activity result 486351 handled", so the number is clearly the value we mean to promise.

I am writing 486351 directly at each call site and removing the ComponentHost import from the example. I considered adding a shared constant inside the test, but that only moves the same indirection somewhere else. A literal makes each assertion say exactly what an Activity has to send. The behaviour under test does not change. A result with that code is not handled when there is no session, when the session was never started, or after removeComponent clears it. While a session is live, the result is handled and resultCode and resultData reach it. Cancelling records both the code and the activity it was cancelled from.

I still need to check whether ComponentHost is referenced anywhere else in these test sources, and whether the constant stays public or can now be narrowed. After this change, the tests fail if the session request code ever moves away from 486351.